CopyLineAction is hard to follow because its names contradict what the code does. The constructor parameter and the local source and destination block variables carry a "black" prefix that says nothing about their role. The private helper that returns the model owning the copied line is named as if it returned a target block. Readers reasonably conclude that block references and paths are resolved against the target model, when they are resolved against the contributor line's own model. The names should say what the values really are, so the class can be reviewed and maintained without that confusion. Behaviour must not change.

Right now the constructor takes a parameter called blackLine and stores it in the line field. In execute, the line's endpoints are read into locals named blackSrcBlock and blackDstBlock. Those locals go through the null checks that report "Cannot copy disconnected line", into MatlabArrays.blockRef for srcIdent and dstIdent, and into mapToTarget. Calls to blockRef and blockPath get their model argument from a private method getTargetBlock(), which returns lineModel(line): the SimulinkModel that contains the contributor line, not anything on the target side.

That name is the real problem. Next to it sit getTargetModelName(), targetSrc, targetDst and a local called targetBlock in the port-number lookup, so "getTargetBlock" reads as one more target-side accessor. The comment in execute says srcIdent and dstIdent refer to contributor blocks, yet the code seems to build them from the target. Someone chasing a mapping bug could easily think the wrong model is being passed. The "black" prefix adds noise and probably reflects an old naming scheme. Its meaning is unclear, and nothing else in this class uses it.

I'll rename getTargetBlock to getLineModel, which matches both its return type and the lineModel(line) it wraps. I'll rename the constructor parameter to line and the two locals to srcBlock and dstBlock. I considered dropping the wrapper and calling lineModel(line) directly at each call site. But the wrapper gives one place to change if the line's model is ever resolved differently, and a well-named accessor reads fine. I also considered prefixes like contributorSrcBlock. But the class already separates the two sides with "target" names versus plain names, so plain srcBlock and dstBlock fit that convention.

Every call site of the old method has to move. They are srcIdent and dstIdent in execute, srcAttrBlock in mergeLineLayout, targetParent in the port-number lookup that runs when no target block is found, and targetParent in the Stateflow data/event path that builds a MapKey. The method is private, so no other file can reference it, and the compiler will catch any I miss. In the constructor, writing this.line = line makes the field qualifier required. That line already uses this., so it stays correct.

The main risk is shadowing, since the new local names could collide with fields. The class has fields line, system, charset, description, srcIdent, dstIdent, targetSrc and targetDst. srcPortName is used in mergeLineLayout, so it is probably a field too. I need to make sure nothing is already called srcBlock or dstBlock in execute's scope. A field named srcBlock would be hidden silently rather than flagged by the compiler, so that needs a careful look. The targetBlock local in the port lookup is separate and stays as it is. The error strings, the status values and the order of the null checks do not change.

Since this is a pure rename, the existing CopyLineAction tests should pass untouched and are the real guard. If the coverage is thin, a test worth having copies a line whose source block lives inside a subsystem. That case exercises blockRef against the line's own model and mapToTarget. The test should assert that the source key and the error text for a missing target counterpart use the contributor path. Two more checks belong alongside it: a line with no source block and a line with no destination block should each still yield EXECUTED_WITH_ERROR with the same messages.